The schedule writer has two faults. When its parent element also contains child elements, text is not written where it belongs: with "Hello <emph>world</emph> again", the parent's leading text does not come out before the child. Failures are only logged and then dropped, so create returns normally even when the output is broken or missing. The output should keep mixed content in document order, including the meaningful spaces. Any failure while writing or parsing should reach the caller, so an incomplete file is never mistaken for a good one.

Today execute catches every Exception, and parse catches every Throwable. Both only log it. The doc comment on create even warns that a normal return does not mean the output is complete. I want both catch blocks to keep logging and then rethrow, wrapped in a RuntimeException, and the comments on create and getFileInputStream should say so. If getFileInputStream returns null, the parse now fails loudly instead of quietly.

The text problem comes from the buffer stack. Each written element gets its own StringBuffer, pushed in startElement. Character data for an element gathers in that buffer and is probably written only when the element closes. So text that comes before a child reaches the stream after the child's markup. My fix is to flush the parent's buffer in startElement, escaped, just before the child's start tag, and then clear it. If the buffered text is only whitespace once trimmed, I clear it without writing it, so pretty-printing indentation does not leak into the output. Real text such as "Hello " keeps its trailing space. For the root element there is no parent buffer, so I push an empty one when setting up the stack. That way peek always has something to read. Elements that return early, before the push, leave the parent's buffer untouched. Their parent's text then waits for the next written child or for the close.

DDISkeleton has the same stack logic, so it needs the same flush and the same root buffer. A test should write a small document with mixed content and check that the text, the inline element and the trailing text come out in order. A second test should point create at an input that cannot be read and check that it throws.